There is no test that pins down how an analysis built from XML renders in the web front-end (mode 4). There, the save buttons should appear as a menu inside a placeholder in the header bar. Without a test, a change to the HTML output could silently drop that placeholder and break the header's button menu.

The existing tests in AnalysisGenerateTest build analyses with plugin.getXmlAnalysisBuilder(), set a TEMPLATE analysis type, add report generators such as ASSIGNMENTS, and check the text of the generated HTML. None of them switches to mode 4, so nothing checks what the web front-end expects from Generate. I want a test that sets mode(4), builds the same kind of XML analysis through newAnalysisFromXMLString(root, ...) and generates "HTML" with the shared context.

The assertion should match the rendered placeholder, an empty span whose id is "ButtonMenu" followed by hexadecimal characters. The suffix is probably generated, so I match it as [0-9A-F]+ and not as a fixed value. The regex needs the (?s) flag because the HTML spans several lines. The test only checks that the placeholder exists, so a change to the button markup won't break it. I pass the html as the failure message so a mismatch is easy to diagnose.